When a Dxf is created for a path that cannot be opened, such as a file inside a directory that does not exist, the error is swallowed silently. Later calls then fail in confusing ways. The failure should be reported right away, with its original cause. In the same way, if writing a drawing fails partway through, the output file should still be closed and not left open.

Right now the constructor wraps the creation of the file handle and the section objects in a try/catch whose catch block is empty. An unopenable path therefore yields a half-built Dxf with null fields, and the first call to create probably dies with a NullPointerException that says nothing about the real problem. I want to rethrow as a RuntimeException that names the path and keeps the original exception as the cause. The constructor declares no checked exceptions, so an unchecked wrapper keeps the signature as it is. A test can point at a file under a regular temp file used as a directory, and assert that the cause is a FileNotFoundException.

In create, Close is only reached if every write and Save succeed. If introspection or a section write throws, the file stays open. So I move Close into a finally block and keep Save inside the try, which means a failed write still closes the file without saving. The comment about one drawing per Dxf still holds, and I will reword it to say that closing also happens on failure.